Our activities wrap every DataBindingUtil.setContentView result in an explicit cast to the generated binding class, for example in StreetDeputyListActivity. The cast adds noise and repeats the type already declared on the field. Please drop these casts across the activities without changing behaviour.

In onCreate, StreetDeputyListActivity assigns this.binding from DataBindingUtil.setContentView(this, R.layout.activity_street_deputy_list) and casts the result to ActivityStreetDeputyListBinding. setContentView is generic in its return type, so when the result is assigned to a field of that binding type the compiler infers the type itself. The cast adds nothing and only restates the field's type. The same pattern appears in StandingCommitteesActivity, StatisticsPieActivity, StatisticsContentActivity, StreetOfficeListActivity, SubMeetingCdsActivity and StatisticsScreenActivity, and probably in more activities, so I am removing it everywhere rather than in one place.

I am leaving everything after the assignment alone. That includes the raw (List) cast on the "entities" extra and the default extras "position" 0 and "isMulti" false. I still need to check each binding field's declared type, because inference only works if the field is typed as the specific binding class. If a field were declared as ViewDataBinding, later calls such as setViewModel would stop compiling. A clean build is the real test here; behaviour at runtime is identical.